When a user binds sub-devices to a speaker more than once in the same screen session, the progress dialog shows stale text. It opens with the "1 of N" wording from the first attempt, or whatever progress text was last reached, not a fresh "1 of N" for the current device list. Also, once sending the bind request fails, or the screen is closed, a pending bind-failure message can still fire later and act on a dismissed dialog or a finished activity. Every attempt should start with correct progress text, and a failure or exit should leave nothing queued.

Right now the handler builds `dialogBuilder` lazily and sets its `message` only inside the `dialogBuilder == null` branch. The comment there admits the "1 of N" text is set only on first show. So on a second bind attempt the builder is reused and the message keeps the count from the first run. Because later progress is written through `bindingText`, the visible view also keeps the last progress string. The dialog itself is cached in `progressDialog` too, so the fix can't just rely on a fresh `create()`.

My plan is to keep the builder cached but move the message formatting out of the null check, so it runs on every show using the current `discoveredDevices.size()`. If `bindingText` already exists, meaning the dialog was built before, I push the same message into it so the visible text resets. I could rebuild the builder and dialog on each show instead, but that throws away the caching the code clearly wants and risks leaking dialog instances. Resetting the text is smaller.

The second problem is `MSG_FAIL_BIND_SUB_DEVICE`. It looks like a delayed timeout queued on `handler`. When `MSG_SEND_BIND_SUB_DEVICE_FAIL` arrives, we already toast and dismiss, so the pending timeout should be removed first. Otherwise it probably fires later and shows a second failure. The same applies in the teardown method that unregisters the EventBus listener and cancels `scanTimer`. There I remove that message, guarded by a null check on `handler`. A test should run two bind attempts with different device counts and check the dialog text starts at "1 of N" each time. It should also check that after a send failure or teardown, no `MSG_FAIL_BIND_SUB_DEVICE` is left queued.